The shared EGL context factory reads an EGL constant as soon as it is constructed. The factory is probably built on the UI thread, so EGL gets touched outside the GL thread, and possibly where EGL is not usable at all. Constructing the factory should not touch EGL. Context sharing should work exactly as it does now: the first context becomes the shared one, later contexts share it, and sharing resets when it is destroyed.

Right now `sharedContext` is initialised to `EGL10.EGL_NO_CONTEXT` in the field declaration. Reading that static field initialises the EGL class whenever a `SharedEGLContextFactory` is created, on whatever thread creates it. `createContext` and `destroyContext` are the only places that really need EGL, and they run on the GL thread. So I want the "nothing shared yet" state to be `null` instead of the EGL sentinel. I considered making the sentinel lazy or wrapping it in a holder class, but a plain null is simpler. It also makes the "unset" meaning explicit, and a comment on the field will say why.

In `createContext`, a null `sharedContext` has to become `EGL10.EGL_NO_CONTEXT` at the `eglCreateContext` call, because EGL expects that value, not null. The check for recording the first context becomes a null check. `destroyContext` resets the field to null instead of the sentinel. The `mapNative.cleanMapSharedResource()` step and the final `eglDestroyContext` call stay as they are.

A test should check three things. Constructing the factory must not touch EGL. The first `createContext` must pass `EGL_NO_CONTEXT` and record its result, and a second call must pass that recorded context. Destroying the shared context must make the next creation start fresh again.